The electricity alert setting screen shows the wrong state when it opens. A muted rule appears switched on and an active rule appears off, and saving without any edit flips the stored mute state. The loaded value should match what the screen and the save expect.

When the response loads, the view model sets `enabled` to the negation of `instanceElectricity.mute`, and to true when the rule or flag is missing. The change note says the fragment's switch listener and the save path both treat `enabled` as the mute flag itself. That means the load is the only place that inverts it. So a muted rule loads as unmuted, and a plain save writes the opposite state back. The simplest consistent fix is to store `mute` directly. I could rename the field or invert it in the fragment and the save instead, but that touches more code for the same effect. The missing case keeps true, which now means muted. That is a deliberate default, and the comment needs rewriting to say so.

Amp and watt parsing stays as it is. I should still confirm in the fragment and the save code that `enabled` really is read as mute. A test should load `mute=true` and `mute=false` and check that `enabled` equals the flag each time. It should also check that a null `instanceElectricity` gives true, and that loading then saving unchanged keeps `mute` the same.